GetKeyWithMaxValue fails when the map holds values that are not Java Strings, as happens with an untyped Pig map such as m:map[] loaded from text. It also fails when the map holds a null value. It should pick the key with the largest numeric value in these cases instead of throwing. Numeric strings like "2.5" or "1e3" should still work.

Right now each map value is cast to String and then parsed with Double.valueOf. A Pig map declared as map[] probably carries bytearray or other non-String values, so the cast throws a ClassCastException. That exception is not a NumberFormatException, so it escapes the catch, and the UDF dies. A null value also breaks the loop, because it reaches Double.valueOf and fails. The fix is to read each value through DataType.toString and then parse the text. Any numeric type, or bytes holding a number, becomes text that parses. I prefer this to adding instanceof branches for every numeric type. Null values have nothing to compare, so I skip them. The error message also casts the value to String, so I drop that cast. Otherwise building the error message could throw instead of the intended error.

The strict comparison stays as it is, so on a tie the first entry met still wins. NVLonMap uses the same cast pattern and probably needs the same DataType.toString treatment. The test should load "[a#2,b#10]" as m:map[] through LocalPig and expect b. The existing checks should keep passing, including the failure on the non-numeric value "x".